The workout data model in Pigeon and its builder, plus the method that sends workout data to Flutter, carry meaningless names such as B_2, a_2, b(), c() and e(). Kotlin callers become cryptic and error-prone, because it is easy to mix up calories, distance and duration. The class and its accessors, builder setters and send method should have descriptive names, with unchanged behaviour.

Today Pigeon.B_2 holds the workout's state, calories, distance in metres and duration in seconds. b(), c(), d() and e() read calories, distance, duration and state, and the nested a_2 builder uses the same letters for setters with a() to finish. On the API side, c(B_2, VoidResult) sends "notifyWorkoutData", and c(null, …) signals reset or goal reached. The only way to tell distance from duration is the field each method touches. I rename to WorkoutData with getCalories/getDistance/getDuration/getState, a Builder with setCalories/setDistance/setDuration/setState/build, and notifyWorkoutData. I follow the Builder/setX/build pattern that WorkoutStatusResponse already uses in WorkoutController. I keep the wire name "notifyWorkoutData" and every field as they are, so the Flutter side is unaffected.

The callers then need updating. WorkoutSnapshotMapper builds snapshots through the builder. WorkoutSnapshotLogger logs the fields and calls the send method, and it can use Kotlin property syntax (data.state and so on) through the new getters. WorkoutController calls notifyWorkoutData(null, …) on goal reached and on reset. While I am in those files, I drop the unclear n_2.B wrapper around log strings and pass the strings directly. I also rename the error-handler and update helpers, for example to StopWorkoutErrorHandler and MarkSessionStopped. Their declarations probably live in other files that need a look. A test should build a WorkoutData, check that each getter returns what its setter stored, and confirm that notifyWorkoutData still sends under "notifyWorkoutData", including with null.